The port map screen imports its helpers from the old, scattered packages: colour, density, click and analytics helpers from `f2` and `gb`, a separate `ScreenUtils` for dp conversion, a custom coroutine helper, and a status bar utility from `b5`. Other screens, such as the almanac, the fishing-ground detail and the home page, are being moved onto one shared set of utility packages with consistent method names. The port map should use that shared set too. Until it does, the codebase keeps duplicate helpers alive, and dp sizing and click wiring can drift between screens. Behaviour must stay the same: same marker sizes, same click handling, ports still loaded off the main thread.

Right now `PortMapActivity` uses helpers from several places. It converts dp to px two ways: `ScreenUtils.dpToPx` for the "my location" marker and `DensityUtils.dpToPx` from `f2` for the port markers. It wires the search and close views through `ViewClickHelper.setOnClickListeners`. It reads ports inside `CoroutineUtils.withIo`. The other screens in this effort now use `util.DensityUtils.dp2px`, `util.ViewClickHelper.setClickListener`, `analytics.AnalyticsTracker`, `utils.ColorUtils2`, `statusbar.StatusBarUtils` and `com.drake.net.utils.withIO`. This screen should match them.

The dp conversions are where a regression could hide. Having two converters in one file is itself a problem, so I'll fold both into `DensityUtils.dp2px` and keep the arguments: 20f by 20f for the location icon, 18f by 21f for the port icon. That only preserves sizes if `dp2px` returns the same type and rounding as the old helpers, and `MapUtils.scaleBitmap` takes it unchanged. I'll confirm that in the shared `util` helper rather than assume it. Once nothing else in the file uses the `mi.ScreenUtils` import, I can drop it.

For loading, I'll use drake's `withIO` in place of the custom `withIo`, and leave the structure around it alone. The call still runs inside `lifecycleScope.launch`, so marker work still resumes on the UI thread, and old markers are still removed before new ones are added. `setClickListener` with an array and `this` should dispatch to the same `onClick` override. I should check that it debounces or doesn't the same way the old helper did, because someone double-tapping the search row would notice a difference. The `AnalyticsTracker`, `ColorUtils2` and `StatusBarUtils` call sites in the rest of the file still need checking against the new packages' method names. The other screens renamed `onEvent` to `track` and `setStatusBarLightMode` to `setLightMode`, so any matching calls here probably need the same rename.

There is little logic to test here. What matters is that the file compiles against the shared packages, and that a quick run shows markers at their old pixel sizes, search and close still responding, and ports loading without blocking the UI. Where the old `f2`, `gb`, `mi`, `u4` and `b5` helpers lose their last callers, they can go in follow-up work.